The callback and runnable classes used by Audio472455 have names like Audio472455$16 through Audio472455$19. These numbered dollar-sign names say nothing about what each class does, which makes the code hard to read and navigate. Each should get a descriptive name that reflects its role.

Right now Audio472455 overrides four factory methods: createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorToastRunnable. Each one builds a separate top-level, package-level final class whose name is just Audio472455 followed by $16, $17, $18 or $19. Mapping a number to a role means opening each class. The dollar sign also looks like a nested-class name, so it is easy to mistake these for inner classes. I am renaming each class after the interface it implements and the factory that returns it: LoadCallback, TrackInfoCallback, FallbackRunnable and ErrorToastRunnable, each prefixed with Audio472455. I keep that prefix so the classes stay grouped with their owner.

This is a pure rename. The constructor signatures stay the same (audio plus item, or audio alone for the error toast), so the call sites only change the class name. Each source file has to move to match its new class name. Other activities probably follow the same numbered pattern and still need a look. Behaviour should not change, so the main check is that the project builds and the four factories return the renamed types.